The app-utility class that lists installed and running apps and reads total memory has accumulated clutter. It uses raw strings such as "android.intent.action.MAIN" and "activity" where the platform has named constants, casts values that are already typed, writes out fully qualified class names, and computes values that are never used. This is part of a wider tidy-up across the project. Clean the class up so it is easier to read and maintain, without changing the app lists, the RAM figures or the total-memory value that callers get today.

The class builds three kinds of lists: launcher apps with install time and APK size, running apps with their private-dirty RAM, and running apps with icon and label. It also reads the first line of /proc/meminfo for the total memory. In several places it spells out the main action and launcher category as string literals, asks for the activity manager by the literal "activity", and names android.content.Intent and android.content.pm.ResolveInfo in full even where the short names already work elsewhere in the same file. On top of that there is dead code. A `version` string is read from PackageInfo and never used. getTotalMemory has a loop that builds a `column` string for each field and throws it away.

I will swap the literals for Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Context.ACTIVITY_SERVICE. Their values are the same strings, so the queries and the service lookup do not change. Intent and ResolveInfo are already used by their short names in the first method, and Context is the parameter type of getTotalMemory, so the needed imports are probably already there. I still need to check that no other class named Intent or ResolveInfo is imported that would clash.

I will drop the redundant casts: the (UniqueIntList) casts on processGroups.get(...), the cast on iterator.next() once the Iterator is given its type parameter, and the (Integer) cast when filling the pids array. These only compile if processGroups is a generically typed map and UniqueIntList.values is a List<Integer>. I need to confirm that in the declarations before removing them. Unboxing in the pids loop behaves the same as before, including for a null entry.

The arithmetic needs the most care. In the RAM loop, the old code multiplied getTotalPrivateDirty() by 1024 as an int and then cast to long. That cast happened after the int multiply, so it added nothing. The new for-each loop does the same int multiply and widens on the add to ramSize, so the result is bit-for-bit the same. In getTotalMemory, totalRam is a long. Assigning Integer.parseInt(fields[1]) widens implicitly, and totalRam * 1024 is already a long multiply, so the (long) casts can go. If readLine returns null or the line has fewer than two fields, the exception still falls into the existing catch and the result stays 0. I will also chain the FileReader into the BufferedReader and keep the same 8192 buffer size.

I considered restructuring more, for example using try-with-resources for the reader or rewriting findProcessGroup's do/while. I am leaving those alone to keep this a behavior-neutral cleanup that is easy to review. The same tidy-up goes into the neighbouring classes: UniqueIntList drops its needless qualified field access, the fragments drop redundant listener casts and unused locals, ItemCardView drops its findViewById casts, and StorageUtils drops an unused free-block count.

Since nothing is supposed to change, tests should pin down the existing outputs. getTotalMemory should return the meminfo kilobyte figure times 1024, and 0 when reading fails. The running-app list should report RAM as the sum of private-dirty kilobytes times 1024, so a process at 2048 KB gives 2097152 bytes. The launcher query should still return the same set of activities, and running apps should still match their process groups by package name.